The bridge method that hands the stored token to an H5 page sends its answer through a shared completion path instead of the handler of the call being served. If several calls overlap, a page can get a reply meant for another call, or get none. Each call should be answered on its own handler.

The method runs its check on the UI thread through mActivity.runOnUiThread, because the web view wants its URL read there. It parses mDWebView.getUrl(), tests the host against H5_HOSTS, and builds either ResultBean.success with the "spToken" value from MMKV or ResultBean.fail(""). It then passes that result to completeHandle, not to the handler this invocation received. completeHandle probably completes whatever handler was stored last. Because the reply comes later, a second bridge call that arrives first could take this answer, and the first caller would wait forever.

The fix is to call handler.complete directly inside the lambda. The host check and the result values do not change. The handler is captured by the lambda, so each call keeps its own. I still need to look at whether completeHandle, or a stored handler field, is used anywhere else and can go away. A useful test fires two overlapping calls and checks that each handler gets exactly one result. It should also check that a page on another host gets the fail result.